ObservedRequestParamsHolder still takes its transform as an in-house one-argument callback type and uses an in-house null-check helper. The base RequestParamsHolder now expects Kotlin's standard function type, so the subclass constructor no longer lines up with super. It should accept and forward the same standard function type.

Right now ObservedRequestParamsHolder imports app.functions.Callback1 and app.util2.Intrinsics. Its constructor declares transform as Callback1<? super T, ? extends T> and passes it straight to super(initialValue, transform). RequestParamsHolder is moving to kotlin.jvm.functions.Function1 for its field, constructor and modify, and to kotlin.jvm.internal.Intrinsics. Once that lands, a Callback1 argument no longer fits the super constructor. The fix is to swap the import and the parameter type to Function1 with the same wildcards, and to use the Kotlin Intrinsics so both classes share one helper. I keep the wildcards rather than narrowing to Function1<T, T>. The base class casts internally, and callers may pass broader lambdas.

The rest of the constructor stays as it is: prefix "rp", StorageFactory.createStore(storeName), and the comment that persist cannot use storage until super returns. Concrete subclasses and call sites that build these holders with Callback1 lambdas probably need the same change, and I still need to check them. A test should build a subclass with a Function1 transform. It should then check that the published value is the transformed one and that storage is set after construction.